The system message screen should stop listening for "SYSTEM_MSG" events once it is closed. Today it registers through a static helper on its presenter, which probably outlives the screen. It should subscribe the same way other screens do and keep refreshing while open.

Right now the activity sets up its list with presenter.setupRecyclerView and registers its "SYSTEM_MSG" listener through the static SystemMessagePresenter.subscribe. That listener calls onLoadFinished, so every SystemMessageEvent reloads with the current tab's filters. Because the registration sits behind a static call, nothing I can point to ties it to this activity instance. The listener probably keeps a reference to the activity after it is destroyed and could still fire onLoadFinished on a dead screen. The base activity already has an rxManager, and other screens such as SideslipActivity use rxManager.on(tag, action). I want this screen on that same path, so the subscription lives and dies with the screen. I still need to confirm that the base class clears rxManager on destroy.

I could keep the static helper and add a matching unsubscribe in onDestroy. That is extra bookkeeping that could drift, so I prefer rxManager.on. The reload behaviour stays the same. The presenter method is also being renamed to setupList, so the presenter and its contract need that name, and any other callers of setupRecyclerView need checking. A test should post a SystemMessageEvent on "SYSTEM_MSG" and confirm onLoadFinished runs while the screen is open. It should also confirm onLoadFinished no longer runs after the activity is destroyed.